The N4 package has two aliases for Compose's Modifier, `s_2` and `Modifier`. Signatures such as AgeGateSheet's YearPickerDialog still use the opaque `N4.s_2`, which hides that the parameter is an ordinary Compose Modifier. The redundant alias should go, and every use should read as Modifier.

In AgeGateSheet, YearPickerDialog takes its modifier as `N4.s_2?` and stores the chosen one in a local `modifierUsed` of the same type. That alias points at the same `androidx.compose.ui.Modifier` that `N4.Modifier` already names. Since both are one type, behaviour cannot change. The cost is readability: a reader has to look the alias up to learn this is a plain Modifier. I drop `s_2` from N4 and import `androidx.compose.ui.Modifier` directly. Going through the remaining `N4.Modifier` alias would keep the code tied to an indirection that adds nothing.

Once the alias is deleted, every remaining reference fails to compile. So every file that names `N4.s_2` or imports `N4.s_2` must switch over in the same change. That includes the restart block in M0 that carries this same modifier, plus the PlaceList, ContentLambda, ScreenContent and SharedTransitionStackScope code. A clean build is the test, along with a check that YearPickerDialog's restart and skip paths still pass the modifier through unchanged.